Our asset-check database helper rebuilds its shared instance whenever the application context differs from the one it was opened with, which exists only to suit test hosts. It should stay one plain instance per process. Tests, not production code, should handle leftover data between runs.

Right now `AssetsCheck_Sql` keeps a `context` field only so that `getInstance` can compare it with `context.getApplicationContext()`. When they differ, it throws away the old instance and opens a new one. The comment says this is for an app being rebuilt, such as a test host. That puts test concerns in the production singleton. It also replaces an instance whose writable `db` is never closed here, so the old handle probably stays open. In a real app the application context never changes, so the check does nothing useful. I am dropping the field and the comparison. `getInstance` will create the helper only when `instance` is null, still from the application context.

The catch is that the store now outlives a single test. The first helper is reused across tests, so details saved by one test are still there for the next. `AssetsCheck_SqlTest` therefore needs to delete everything from `Wygl_Assets_Check_Detail` before it saves. `AssetsCheckActivityTest.setUp` needs the same wipe before it builds the activity. Any other test that reads this table probably needs the same treatment, which is worth checking. The tests should pin down that listing, finding and upload marking work from an empty table, whatever earlier tests left behind.